The pay stub detail screen lists three overtime entries in the text it builds for sharing and export. Two more overtime categories now show on the screen, but they are left out of that text. The shared content should match the screen, so those two entries need to appear as well.

ContrachequeDetalheActivity builds the same long string in two places by joining each earnings TextView with a newline. The overtime part currently goes overtime1Text, overtime2Text, overtime3Text, then dsrText, familyAllowanceText and otherAdditionsText. The screen now probably has overtime4Text and overtime5Text bound to the two new categories, but neither string builder reads them, so both outputs lose those values. I'm adding both fields to both strings right after overtime3Text. That keeps the overtime entries together and in the same order as on screen. I'm also changing both places the same way rather than pulling them into one helper, because the two strings may differ further down and merging them is outside this task.

Two things still need a look. The new fields have to be declared and bound with findViewById against the layout, and I need to check whatever fills them so they show the correct labels and values. If a new field can be empty, the output gets a blank line, the same as the existing fields. A test should check that both outputs contain the fourth and fifth overtime text in order, between the third overtime and DSR.